The activity classes in the app override framework methods and implement listener callbacks without marking them as overrides. This means the compiler can't catch a misspelled or mis-signatured method that would silently never be called, and lint tools flag them. Every such override in this activity, and in the related activities, should be explicitly marked.

WangshanggoukaActivity extends Activity and defines onCreate and onBackPressed without @Override. It also builds two anonymous listeners. One is an AdapterView.OnItemSelectedListener for the shangpin spinner, with onItemSelected storing the chosen item's id and an empty onNothingSelected. The other is a View.OnClickListener on jiarugouwuche. None of these carry the annotation. They work today, but if someone later changed a parameter type or a name in onCreate or onBackPressed, the method would quietly become an unrelated overload. Nothing would call it.

The fix is to annotate every one of these methods with @Override and change no behaviour. It is purely a compile-time guard, so it should build cleanly. If any annotation failed to compile, that would expose a real signature mismatch worth fixing. The same pattern appears in XinxixiugaiActivity, SucfapiaoActivity, QrzzfapiaoxinxiActivity and SuoqufapiaoActivity, so I annotate those too for consistency. There is no runtime change to test. A successful build is the check, along with lint no longer reporting missing override annotations.